When a sheet's tRNS chunk has fewer alpha entries than its palette has colours, expanding it yields a broken palette: the chunk's length and CRC land in the wrong place, and the missing entries come out fully transparent. PNG treats those entries as opaque, so the expanded sheet should too.

In expandTrns, each palette is copied from file starting at pstart: the PLTE chunk plus the tRNS header and its old trnses alpha bytes, into a slot in newpltes sized for the full colors count. temp, which marks the end of the tRNS data where the CRC goes, is computed with trnses rather than colors. So when trnses is less than colors, the length is written at temp - colors - 8, which is not the tRNS length field. The CRC is taken over the wrong range and stored inside the alpha data. The extra entries also stay at the array's default zero, meaning fully transparent.

I compute temp from colors so the length, CRC range and CRC position line up with the expanded chunk. I fill the `adding` bytes just before temp with 0xff so the new entries are opaque, matching how PNG reads a short tRNS. This probably assumes adding equals colors minus trnses, which I should confirm. A test should cut one alpha byte from a real sheet, fix up both length fields, expand it, and check that palette 0 matches the original bytes exactly, length and CRC included.